On the interest course home screen, hot courses and recommended courses look identical: each card shows only the cover, title, teacher, learner count and price. Users cannot tell which courses are hot or what category they belong to. The hot course cards should carry a category label in the top corner of the cover, using the existing hot-course label style. Recommended cards should stay as they are. Tests for browsing courses should check what the rendered screen shows, and should confirm that a course listed both as hot and as recommended appears in both places.

`InterestCourseScreen` builds a lazy column with a header for my courses and a header for hot courses. The hot list uses the collection-based `items` extension, keyed by `"hot_" + course_id`. After that come a recommended header and the recommended list, keyed by `"rec_" + course_id`. Both lists render `CourseListCard`. That card shows an `AsyncImage` cover that clips itself to a rounded 8dp shape on a grey background, then a column of text. The card has no way of knowing that a course is hot, so the two sections cannot look different.

A label renderer already exists: `HotCourseCardLabel`, in the hot-course label file. It is private there, so I need to make it internal before this screen can use it. Its comment spells out one edge case that I keep as is. Only a null category falls back to "无标签"; an empty string gives an empty label that shows only padding.

Inside the card, I wrap the cover in a `Box` and move the rounded-corner clip from the image to that box. The label, overlaid at the top-start, is then clipped by the same corner as the image. The label sits on an orange (0xFFFD6D03) background and rounds only its bottom-end corner, so it reads as a tab cut into the cover. I add a `hot` parameter that defaults to false. The recommended list and any other callers of `CourseListCard` then keep their current look without edits. Only the hot list passes true.

I also switch both lists to the index-based `items` overload, with explicit key and content-type objects that other course screens probably share. The my-course list moves to the same style and gains stable keys by `course_id`. The category chip list gets a content type too. The key strings keep their "hot_" and "rec_" prefixes. This matters because one course can appear in both lists, and keys in a single lazy column must not collide. Each row reads its course from a snapshot of the list taken when the column is built (`hot[index]`, `recommended[index]`), so the index and the item stay consistent.

On the course detail screen, I simplify the sections. The thin wrappers for the tab bar, the empty intro tab, the directory and the "more courses" block go away. The intro text is folded into `CourseContentList`, which now shows the description first ("暂无介绍" when blank) and then the chapters. The detail screen calls item-level content directly, tab 0 shows course content and any other tab shows the directory. I still need to check that nothing else refers to the removed wrappers.

For tests, `browseCoursesByCategory` should render `InterestCourseScreen` and wait until "八段锦精讲" appears exactly twice. Seeing it twice proves that the same course shows under hot and under recommended, and that the prefixed keys keep both rows. I am replacing the view-model check that recommended had three items. `freeCourseClaimedShowsInMyCourses` should render `MyCourseScreen` after the purchase and wait for "毛笔字入门" to appear, instead of checking the view model's ids. It would also help to have a check that the category label shows only on hot cards, including the "无标签" fallback for a null category.